The list view for self-selected codes calls `setVisibility`, `setGravity` and layout-param constructors with bare numbers such as 8, 0, 17 and -1. A reader has to remember which framework constant each number means. That makes the empty-state and loading-footer logic harder to review and easier to get wrong when edited. Sibling components such as the pull-to-refresh list, the draggable list item and the title-bar builder are getting the same cleanup. This view should read just as clearly, using the framework's named values. Behaviour must stay exactly as it is today.

Today `SelfCodeListView` passes raw integers to Android framework calls. `pullListView` is hidden with `setVisibility(8)` when there is no data and shown with `setVisibility(0)` after a refresh, a reset or a failed load. The loading `TextView` in the footer is centred with `setGravity(17)`. Its `FrameLayout.LayoutParams` gets -1 for the width. These are GONE, VISIBLE, CENTER and MATCH_PARENT. Nothing in the code says so, and the other components use or are being given the named forms.

The fix is to swap each literal for the framework constant with the same value: `View.GONE`, `View.VISIBLE`, `Gravity.CENTER` and `FrameLayout.LayoutParams.MATCH_PARENT`. This needs an import of `android.view.Gravity`. `View` is already imported. I considered adding a comment next to each literal explaining it, as some neighbouring code once did. The named constants remove the need for that and cannot drift out of sync.

Some numbers here must not be touched. `changeStatus(8)`, `changeStatus(2)` and `changeStatus(7)` take this view's own status codes, not framework values. Renaming them would need a separate decision about what they mean. `lp.gravity = 17` on the footer params is also still a bare CENTER. It sits beside the `setGravity` call and could probably get the same treatment later. I am keeping this pass to the `setVisibility`, `setGravity` and constructor calls. Other literals in the file, beyond the places I am editing, still need a look before anyone claims the file is free of them.

Because each constant has exactly the value it replaces, the compiled behaviour should be identical. No runtime path changes. A test should confirm that when `total` reports zero, `pullListView` ends up GONE and the no-data text is shown. It should also confirm the list becomes VISIBLE again after a reset or an error path that calls `onRefreshComplete`. Finally, it should check that the loading footer text is centred and spans the full width at the given height. Checking that the file compiles with the new import and that these states look the same is enough.